The component base type used across the video plugins is named `KBV`, which tells a reader nothing about what it is. Plugins like VideoControlPlugin cast to it and read its fields constantly. It should carry a descriptive name everywhere it appears, so the plugin code reads clearly. Behaviour must stay exactly the same.

In createPluginView, VideoControlPlugin builds a VideoControlComponent. It takes context.A04 as a `KBV`. When that is non-null, it copies its A08 into the new component's A09 through a cast. It then casts again to call A1F for the layout props. The same pattern repeats in AdBreakViewCoordinatorPlugin, UpNextBarInlinePlugin and CommercialBreakComponentFactory, and AdBreakPlayerComponent extends the type directly. The name `KBV` is opaque, so I am renaming the type to `LifecycleComponent` rather than adding comments or a wrapper. A wrapper would add indirection without making the uses any clearer.

The rename has to land everywhere at once. That means the import, local variable types, casts, return types such as buildComponent and A0V, and the extends clauses. Any file I miss stops compiling. Other types like KBW and KBe keep their names. The null check on context.A04 and the field assignments stay as they are. A build should confirm nothing changed.